The prayer tracker screen lists today's prayers with status markers but never explains them. Users cannot tell what each marker means. A legend of the statuses is wanted under the rows. It should include "excused" only when it applies: menstrual mode is on, or a prayer today is logged as excused.

Today ScreenUtils has legendItem, which draws one marker with its label. Nothing lays out a full legend for the tracker, and TrackerScreen ends after the prayer rows. PrayerLegendContent, lambda kind 0, already knows how to draw the legend inside a flow row and takes a showExcused flag. It casts its scope to FlowScope, though. The flow row I plan to call, CommonUtils.flowRow, probably hands it a RowScopeInstance, so that cast has to change.

I'll add a small static statusLegend entry in ScreenUtils. It wraps PrayerLegendContent in a composable lambda inside CommonUtils.flowRow, spaced 12 in both directions. That reuses the existing content instead of rebuilding it from legendItem calls. TrackerScreen starts with excused off unless menstrual mode is enabled, turns it on if any row's status is EXCUSED, and calls the legend after the loop. The test should check that a fresh log with menstrual mode off shows the "late" label and not the "excused" one.